The department and hunt group screen tests under Robolectric cannot see the member rows. Only the header texts show up in the semantics tree, so the tests skip the members and the README says they "do not show on screen yet". The tests should be able to find the member names in the Compose semantics, so that the member lists actually get checked.

Right now composeNodes takes the first child of the fragment's view, casts it to ViewRootForTest, and reads the semantics nodes straight from its semanticsOwner. A Compose view measures and lays out changed content only when it draws. Robolectric never draws, so content that arrives after the first pass is never laid out. New nodes keep zero bounds, and a LazyColumn composes no rows. That is probably why the department's and the hunt group's member rows never appear, while the static header texts do.

The fix is to call measureAndLayoutForTest on the ViewRootForTest before reading semanticsOwner. It needs opt-ins for ExperimentalComposeUiApi and InternalComposeUiApi. I am putting it inside composeNodes and not at each call site, because the tests poll through awaitMainUntil and every poll has to see fresh layout. I am also rewriting the doc comment to explain why the call is there. Once this is in, the department test can expect "Bob Baker" and "Carol Clark", the hunt group test "Alice Archer" and "Bob Baker", and the class doc no longer needs to say members are unchecked. The README note probably needs updating too.